When a user taps the stop button during screen sharing, the app shows the "forced video mute" notice, even though nothing forced the stop. When sharing is actually revoked, no notice appears at all. The notice should appear only when sharing is stopped because it is no longer allowed, not when the user chooses to stop.

Right now onStopShareClick calls viewModel.stopScreenShare() and then pushes a MeetingNotification of type FORCE_VIDEO_MUTE with force_video_mute_message through pagerViewModel.notificationsMediator. The observer on viewModel.canShareScreenOrVideo also calls stopScreenShare when the value turns false, but it sends no notification. So the message is tied to the wrong path: a voluntary stop gets told it was forced, and a real forced stop stays silent. The fix is to move the processNotification call from the tap handler into the false branch of the observer.

I keep the notice in the fragment, next to the existing mediator call, rather than pushing it into the view model's stopScreenShare. That method serves both paths, so the notice can't live there. One edge case still needs a look: the observer may get a false value at first observation, before any share is running. If so, it would show the notice without a share having been cut. A test should check that tapping stop sends no FORCE_VIDEO_MUTE notification, and that canShareScreenOrVideo turning false stops the share and sends exactly one.